The view binding classes look up their child views through R.ViewIds rather than R.id, the standard Android resource ID class. Every findViewById call in RefundUploadAssistCardBinding and the other binding classes refers to R.ViewIds. Some, like CsproSelfpathTabItemBinding, import R.ViewIds directly. This sets the bindings apart from the rest of an Android codebase and ties them to a nonstandard ID holder. The bindings should resolve their views through R.id. Which views they bind, in what order, and the missing-view names they report must not change.

Right now RefundUploadAssistCardBinding's bind method walks six lookups inside a labelled block named missing. Before each one it sets missingId to a name: the choose-image, close, last-step, next-step and result-image views, then tv_scholarship_tip. If a lookup returns null, it breaks out, so the first view that is not found is the one reported. Every lookup passes a constant from R.ViewIds. The fix is to point each of these at the R.id constant with the same name. For example, refund_upload_assist_card_next_setp_view keeps its "setp" spelling, because the reported name and the ID both follow that spelling. I am not going to rename the fields, the reported strings or the ID names to fix typos. The existing comments say the reported name follows the ID, and changing it would change the failure messages.

The same switch runs across many binding classes. Most of them spell out R.ViewIds in full. CsproSelfpathTabItemBinding instead imports com.lorlanex.android.studycenter.R.ViewIds and uses the bare ViewIds, so there I also drop that import and qualify the constants as R.id. I still need to search the project for any other bare ViewIds uses or imports. Whether R.ViewIds is still referenced, or should go away, also needs a look, probably in the files not covered here.

Edge cases stay as they are: findViewById matches the root itself and returns the first match in the tree, as the comments on tv_scholarship_tip and container note. A test should check two things. First, when every view is inflated, bind fills each field from the R.id view. Second, when one view is removed, the thrown message names exactly the expected missingId, including refundUploadAssistCardNextSetpView.